In the forum board list, a post whose author has no avatar address sometimes shows the avatar of some other user. This happens after scrolling, because the row view had earlier shown a different post. A post without an avatar should show no avatar, not a stale one from another user. Otherwise authorship looks wrong.

In BbsBkAdapter's binding code, the avatar is loaded through GlideHelper.LoadNetImg into _userPic only when UserPic is not null or empty. When it is empty, nothing touches the image view. RecyclerView reuses BbsBkViewHolder instances, so the view keeps whatever bitmap the previous post put there. A Glide request started for the earlier post may also still be in flight and finish into the reused view. So I need an else branch that does two things. First it cancels any pending request on that view with Glide.clear. Then it resets the drawable. Setting the drawable alone isn't enough, because a late-finishing load would overwrite it.

For the empty case I set the drawable to null rather than R.drawable.error, so a post with no avatar shows nothing instead of the error image. The comment adapter has the same bug with _userIcon_pl and gets the same fix, except there it falls back to R.drawable.error. A test should bind a post that has a UserPic and then rebind the same holder to a post without one. It should check that the image view is empty and that no earlier load later fills it.